The network-handling code uses unclear local names such as `mywifiManager`, `cur3g` and `startMode`. These names hide what the values are for. Rename them across the receiver, search handler, core service and splash screen so readers can follow the logic without guessing. Behaviour must not change.

In `NetworkStateReceiver`, the Wi‑Fi state-change branch fetches the system `WifiManager` into a local called `mywifiManager`. It then calls `onNetworkChanged()` when `EngineController`'s mode is 0 or differs from the current network id. The "my" prefix says nothing and only adds noise. `SearchHandler` uses the same name where it stores that network id through `setMode`. I want the two places to read alike, so I rename both to `wifiManager`. While I'm at it, I fix two similar spots. In `CoreService`, `cur3g` becomes `mobileState`, and the bare `getNetworkInfo(0)` call passes `ConnectivityManager.TYPE_MOBILE` instead. In `MainUI`, the splash duration field `startMode` becomes `splashSeconds`, and its doc comment and delay calculation are updated to match.

These are local or narrowly scoped renames, so behaviour should not change. Replacing the 0 with `TYPE_MOBILE` needs a check that the constant really is 0 on the target API. `splashSeconds` is a public field, so I still need to search the project for other references to `startMode`. A compile plus a quick Wi‑Fi reconnect and a splash-timing smoke test should show that nothing moved.